Two comments in LeadSummary send the reader to fixed line numbers ("line 321", "line 404") for the code that replaces the listed and sold histories when their starting text is empty. Those references drift as the file changes and mislead readers. The comments should point to the logic in a way that stays true.

In LeadSummary, the listed card's history starts with accepted_on_text added to sl_list, and the sold card starts with listed_text added to sl_sold. The comments above each of these explain that an empty starting text replaces or discards the whole list, and they name a specific line where that happens. Hard-coded line numbers go stale with any edit above them. Whether 321 and 404 still match the replacement code would need a check, and that uncertainty is the problem. I'll change both to say "below". The code that follows each `sl_*.add` call is where the replacement happens, so "below" stays accurate without tracking numbers. Naming a method would also be stable, but the replacement is probably inline in the same block, so "below" is enough. The admin home file gets a similar cleanup: a comment about the `exit` field is reworded to say what it does instead of making a remark about field order. Only comments change, so behaviour is unchanged and no test is needed.